The loan list ("daftar pinjaman") paging misbehaves. When the offset lands exactly on the total count, tapping load-more still sends a request instead of saying all data is shown and hiding the button. When a page fetch fails, a retry skips that page. Both should be fixed.

The load-more handler compares currentOffset with cari_int, the total loan count. It shows "Data sudah muncul semua" and hides loadMoreButton only when the offset is strictly greater than the count. If the total is an exact multiple of LIMIT, the offset eventually equals cari_int. The strict check then falls through to the else branch and fetches a page that starts past the last row. The test should be >=, because an offset equal to the count already means nothing is left to load.

The second problem is in the Volley error listener. It hides loadingProgressBar and shows a toast, but it leaves currentOffset where it is. The offset is probably advanced before or during the request, so after a failure the next load-more asks for the following page and the failed one is lost. I'll step currentOffset back by LIMIT in onErrorResponse, guarded by currentOffset > 0 so it never goes negative. That mirrors the existing step-back in the branch where the count is still unknown. I still need to check that the offset really is incremented on every request path, or the rollback could undershoot.

Tests should cover three cases. With a total that is an exact multiple of LIMIT, the button should hide once the offset reaches it. After a failed fetch, a retry should request the same offset again. A failure at offset 0 should leave the offset at 0.